The location-update broadcast action is written out as a raw string literal wherever a screen listens for it, including the order-start screen. A typo or a later rename would quietly stop location updates from reaching that screen. Each listener should refer to one shared definition of the action.

Right now OrderStartActivity builds its IntentFilter with the literal "com.taltanix.daijia.driver.niuadaijia.app.location.ON_GET_LOCATION" before registering its LocationReceiver. WaitDriverMapActivity, OrderArriveActivity, OrderTheMeterActivity and WorkFragment repeat the same literal. If the sender's action and any copy drift apart, that receiver just never fires, and nothing reports it. The location package's BDLocManager is the natural owner of the action, so I point the filter at BDLocManager.ON_GET_LOCATION and import it. The receiver type, the registration and the posted setup block stay as they are.

I still need to confirm that the constant's value is exactly the old string. Otherwise this screen stops receiving updates. I should also check that the sender broadcasts through the same constant. A useful test sends a broadcast carrying the constant's action and asserts that this activity's receiver handles it. WorkFragment's play-stop, refresh and cancel actions get the same treatment in their own classes.